In the sun detail screen, the layout manager fields are named the wrong way round. The field called mLikeLayoutManager drives the vertical child-entry list, and a generic mLayoutManager drives the horizontal like list. A comment is needed just to explain this, and it misleads anyone maintaining the screen. Each list's layout manager should be named for the list it serves, with no change in behaviour.

Right now sunList() creates a vertical FullyLinearLayoutManager, stores it in mLikeLayoutManager and sets it on mSunRecyclerview. It carries a comment admitting that the name is wrong. likeList() creates a horizontal manager, stores it in mLayoutManager and sets it on mLikeRecyclerview. Each RecyclerView gets the right orientation, so the app works. The trouble is readability: anyone touching the like list would reach for mLikeLayoutManager and get the sun list's manager. Keeping the names and leaning on the comment only hides that trap, so I'd rather rename the fields.

I'll keep mLikeLayoutManager, since that name fits the like list, and move the horizontal manager into it. I'll add mSunLayoutManager for the vertical sun list, drop the generic mLayoutManager, and delete the comment, which no longer applies. The orientations and the RecyclerViews they're set on stay exactly as they are. Other methods in the activity may read mLayoutManager or mLikeLayoutManager, for example for scroll position or item lookup. I still need to search the whole class, because any such use would now either fail to compile or quietly point at the other list. There's no new logic, so a check only needs to confirm two things: the like list still scrolls horizontally, and the child-entry list still lays out vertically.